The coupon approval test in CouponTest clicks the first entry of the detail screen's action menu, but for a pending coupon that entry is 取消, not 审核通过. The test should click the approve action, so it checks that approving a coupon actually sets couponStatus to 2.

The test opens the coupon detail activity for "C14211" and waits until the text "审核通过" appears. It then clicks `findViewHolderForAdapterPosition(0)` in `rv_menu` and waits for `couponStatus` to become 2. For a coupon with status 1, the menu probably lists 取消 first and 审核通过 second. Position 0 is therefore cancel, so the click never triggers approval. The wait then either fails or passes for the wrong reason.

The smallest fix is to click position 1 and add a comment explaining why: status 1 offers 取消, 审核通过. I could look up the row by its label text instead of its index, which would survive reordering. But the test already assumes the adapter order, and finding the row by text would mean walking the view holders. I'll keep the index and the comment. The waitFor and the assertion on `couponStatus` equal to 2 stay as they are, and they pin down that approving, not cancelling, is what moves the status.